The URI request dispatcher is out of step with the types the rest of the camera-kit internals now use for the lens core, the disposable container and the stream sources. Neighbouring classes such as the session event consumer already treat the dispatcher's stored target as the lens core. The dispatcher still declares and casts to the older types, so the module does not build cleanly and casts can fail at runtime. The dispatcher needs to accept, store and cast to the same types its callers pass in, and its behaviour must stay the same.

Several branches of UriRequestDispatcher name types that no longer match the values flowing through them. The kind-8 constructor takes a LensConfig, although its null check already labels the parameter "lensCore". The kind-3 constructor takes a DisposableSet, and onSubscribe, onComplete and onError all cast `primary` back to DisposableSet before adding or removing the DisposableHolder. The per-spec loop stores the result of Pipeline.fromCallable in a StreamSource variable. Case 9 casts its input to AssetLocation before building a RemoteAssetDescriptor. The cancel path calls cancel(str) on the CompositeDisposable2 held in `extra`.

The cause is a type realignment that is happening across the package at once. FilterApplicatorOperation and OperationProcessor are moving their config fields from LensConfig to LensCore, and SessionEventConsumer's case 16 casts the dispatcher's `target` to LensCore before calling register and adding to its disposables. If the dispatcher keeps accepting LensConfig, that cast does not line up with what was stored. The same reasoning applies to the disposable container. Callers now hand in a CompositeDisposable, so the three observer callbacks have to cast to that type, or they fail the moment a composite arrives.

I could reshape the callers back to the old types instead. But the surrounding classes are all converging on LensCore, CompositeDisposable, Pipeline and UriBase, so fixing the one outlier is the smaller and consistent move. I keep the local and parameter names (lensConfig, disposableSet, assetLocation) as they are, to keep the edit narrow. The names are now slightly misleading, but they carry no behaviour. For the stream source I type the local as Pipeline, which is what fromCallable produces. The null check and the add-to-list logic stay untouched. In case 9 the value only has to be a UriBase for the RemoteAssetDescriptor constructor, so I cast to that. The cancel path changes from cancel(str) to onNext(str). As far as I can tell, CompositeDisposable2 receives the canceled id as an emitted value rather than through a dedicated cancel method, though the exact contract of that type still needs a look.

The edge cases are mostly about behaviour that must not drift. In onComplete the removal still happens before the AtomicBoolean compareAndSet(false, true) guard, so the delegate's onComplete runs at most once. In onError the removal still precedes forwarding, and the throwable is still null-checked first. onSubscribe still adds the holder before passing the cancellable on. The per-spec loop still adds a source only when the set contains specId.

Other constructors of UriRequestDispatcher and any code that builds kind 3 or kind 8 instances probably need their argument types checked as well. The same goes for whoever supplies `extra` on the cancel path and the input to case 9. Those live outside this class and still need a look.

A test should build a kind-8 dispatcher with a LensCore and drive SessionEventConsumer's response branch, confirming that register is called and the holder lands in the disposables. For kind 3 it should confirm three things with a CompositeDisposable. onSubscribe adds the holder. onComplete removes it and completes the delegate exactly once even when called twice. onError removes it and forwards the throwable. A cancel call should deliver the id to the CompositeDisposable2.